The find-page banner carousel misbehaves. The first automatic advance does not move to the next page, because the pager is handed the index it already shows, so every step lags by one. Each time the banner data is set again, another page-change listener is stacked onto the pager, so callbacks fire several times. The countdown also keeps running after the view leaves the window and does not pick up again when it comes back. The banner should advance one page per tick, react once per page change, and scroll only while it is on screen.

Right now the tick handler calls setCurrentItem with the post-incremented currentPosition. The pager gets the value it is already on, and only the field moves forward. That is why the first real tick after skipNextScroll looks like nothing happens. Pre-incrementing makes the pager target the next index and keeps the field equal to what is displayed, which matters because the page-change listener probably writes currentPosition back on selection. The setup method that ends in startAutoScroll creates a new MyOnPageChangeListener on every call and adds it. Re-running it stacks listeners. I'll hold one listener as a final field and remove it before adding it, so a repeat call leaves exactly one. Tracking a "registered" flag is the other option, but remove-then-add is simpler and handles the first call too.

For lifecycle, I'll override onDetachedFromWindow to cancel the timer and onAttachedToWindow to restart it. In both I guard against a null autoScrollTimer, since attach can happen before any data is set. startAutoScroll already cancels before it starts, so a restart on attach won't stack timers. A test should check that one tick moves the pager to the next index, that repeated setup fires the listener once per page change, and that detaching stops advancing while reattaching resumes it.